The custom snackbar shown from the dialog's click handler is built through cryptic Snackbar members: a static `i(...)` factory, an `i` field for the view and a `j()` call to display it. Readers cannot tell what these do. The snackbar code should read in plain terms — make, view, show — the same as the other snackbar sites.

In ClickRouter the dialog's snackbar is built with Snackbar.i(dialog.c0(), "", 3000). The code then casts snackbar.i to Snackbar.SnackbarLayout, strips its children, adds a LabelView and calls snackbar.j(). At one site ActivityEventObserver already uses Snackbar.make but still reads .i and calls .j(). At others it uses i/i/j throughout. So the Snackbar class probably exposes, or is gaining, readable names: make for the factory, view for the layout field and show for display. I'll move every caller to those names together, so no site is left on the old ones. Keeping a mix of names would leave the confusion in place.

This is a rename only. The duration of 3000, the empty text, the layout changes and the WeakReference stored in SnackbarHolder.current stay as they are. I still need to check the Snackbar class itself, and any other callers, for the matching member names. A test should confirm that clicking shows a single snackbar holding the LabelView and that SnackbarHolder.current points to it.